The composable icon lambda class, which dispatches on `kind`, still casts its first argument to the runtime `Composer` interface and builds modifiers from `Modifier.Companion`. The surrounding lambda classes in this package now use the package's concrete composer type and a shared modifier-companion singleton. This file is out of step with them, and the two conventions cannot both hold within one package.

Bring this class in line with its siblings. Every icon slot should render exactly as before: same icons, descriptions, padding, sizes, tints and skip behaviour.

Today `invoke` switches on `this.kind`. Most branches cast `obj` to `Composer` and read `obj2` as the changed-flags int. Each then calls `shouldExecute(flags & 1, (flags & 3) != 2)`. When that returns true, the branch draws an `IconKt.Icon_ww6aTOc_2` with a theme icon, a description and an optional modifier. When it returns false, the branch calls `skipToGroupEnd`. Some cases, 3, 6, 7, 8, 10 and 22, only do the skip check. Cases 1, 5, 9 and 21 build modifiers off `Modifier.Companion`, through `PaddingModifiers.paddingLtrbDefault`, `SizeModifiers.size` and `PaddingModifiers.paddingAll`.

The need comes from the rest of the package. Neighbouring lambda classes now cast to `ComposerImpl`. They call its members directly: `endGroup(false)`, `compositeKeyHash` and `inserting` as fields, and `currentCompositionLocalMap()`. They use `ModifierCompanion.INSTANCE` in place of `Modifier.Companion`. Once the `androidx.compose.runtime.Composer` import is dropped here, this file has to follow the same types, or the casts and local declarations no longer fit.

The change is mechanical. Every `Composer composerN = (Composer) obj` becomes a `ComposerImpl` cast. Every `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`, including the local `companion` in case 21, whose declared type changes to match. The `(Modifier) null` arguments stay, because `Modifier` is still the parameter type. I am not rewriting the flag checks or the icon calls, and every flag argument stays as it is: 0/8, 0/4, 0/12, 384/8, 432/0 and 48/12. The `LayoutDirection` import goes in alongside, which keeps the import set consistent with what the package now expects.

I could instead keep a `Composer` parameter type and downcast only where a concrete member is needed. That would leave this class on a different convention from its siblings, though. It would also mean two styles for the same `shouldExecute`/`skipToGroupEnd` pattern. Casting once at the top of each branch, as the other lambda classes now do, is simpler and matches them.

There are edge cases to check. The cast now fails if anything other than the concrete composer is ever passed in. The runtime probably always hands over that implementation, but the callers of this lambda still need a look. The branches from 13 through 18 delegate to `ComposableSingletons$TopAppBarKt` and similar helpers with their own composer locals. I still need to look at how those locals are declared, and whether the helpers accept the concrete type. The same goes for the branches I am not editing, such as the ones between 12 and 19: they must still compile against the removed import. `PlayerHelpers.getStringRes` and `MiuixTheme.INSTANCE.getColorScheme` take the composer as an argument, so their parameter types probably need checking too. I also need to confirm that `PaddingModifiers`, `SizeModifiers` and `ThemeTokens` accept `ModifierCompanion.INSTANCE` where they took `Modifier.Companion`.

A test should pin down that each `kind` still yields the same icon, description resource or literal ("搜索", "添加组件", or null for case 9), modifier values and flag arguments. It should check that when `shouldExecute` returns false, the branch calls `skipToGroupEnd` and draws nothing. Every branch should still return `UnitValue.INSTANCE`.